The headless harness that drives the app through its scripted steps has three problems. When the tests finish, the process does not exit, because a thread left behind by the app's service keeps it running. Its exit status also never shows whether anything failed. Granted permissions are reported to the activity in a way that skips the framework's normal result delivery, so code relying on that delivery may never see the grant. Finally, an alarm scheduled during a step by a service started in that same step is not fired until a later step. The harness should exit on its own with a meaningful status and behave like a device.

Right now `main` runs the JUnit class, prints each failure's trace and returns. Returning is not enough. The app's service probably starts a watcher thread that never ends, so the JVM stays alive after the results print. Nothing signals pass or fail to whatever launched the harness either. I'll keep the `Result` from `JUnitCore.runClasses`, print the failures as before, and then call `System.exit` with 0 when `wasSuccessful()` is true and 1 otherwise. A short comment will explain why the explicit exit is there.

For permissions, the step currently grants the requested permissions on the shadow application and then calls `activity.onRequestPermissionsResult` directly. That goes around the route the framework actually uses: the result arrives as a dispatched activity result tagged with the `@android:requestPermissions:` who-string, with the names and grant codes carried in `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Any listener hooked into that dispatch path is missed today. Robolectric's `internalCallDispatchActivityResult` on the shadow activity reproduces that path. I'll pass `Activity.RESULT_OK`, and each result in the int array will be all zeros, meaning granted, which matches what was passed before. This needs the `PackageManager` import.

Next is the alarm check. It currently runs right after permissions and before the started-activity, started-service and stopped-service loops, and it idles the main looper itself after firing. So a service started in this step that schedules an alarm already due only gets that alarm fired in the next step. I'll move the peek-and-fire block after the stopped-service loop and drop its private idle. The single `idle()` of the main looper that already follows will then process whatever the fired alarm posts. The trigger condition stays the same: fire only when `getTriggerAtMs()` is at or before `System.currentTimeMillis()`, and fire only the next alarm.

To check all this, a run with a deliberately failing test should end with a nonzero exit status rather than hang. A passing run should exit with 0. A step that answers a permission request should lead to the same app reaction as a real grant. A due alarm set during a step should print "alarm fired" and have its page scripts show up in that same step's output.